The reviews and ratings screen can crash when its swipe-to-refresh spinner is shown or hidden around the time the screen's view goes away, for example when the user leaves the screen while a reload or list update is in flight. The spinner toggling is deferred, and by the time it runs the fragment's view may already be gone. Starting or stopping the spinner should never crash, even if the screen has been left by then.

Both the method that shows the recycler view and `reloadList` call `reviewsRatingsListingsSwipeToRefresh.post(...)` with a Runnable that toggles the spinner. Inside that Runnable the code reads the layout again through `ReviewsRatingsFragment.this.getBinding()` at run time, not at post time. A posted message runs later, after the current one finishes, and by then the fragment may be past `onDestroyView`. If `getBinding()` asserts that the binding is non-null, which is probably why it fails, the deferred call throws and takes the app down. The fix is to read the `SwipeRefreshLayout` once, before posting, into a final local, and have the Runnable close over that view. Calling `setRefreshing` on a view that is already detached should just do nothing visible. I could guard inside the Runnable with a lifecycle or null-binding check, but capturing the view is simpler and keeps the deferral the `reloadList` comment describes.

The first method also reads the binding a second time after posting, only to run a not-null check. That line can reuse the same local, so there is one lookup per call. The not-null check messages stay the same. A test should call `reloadList` and the show path, then destroy the fragment's view before the main looper drains. It should assert that nothing throws, and that in the normal case the spinner ends up refreshing after `reloadList` and not refreshing after the show path.